Duel status messages sent between server and client use bare integers such as 0, 1, 2, 3 and 4 to mean cancelled, opponent confirmed, waiting, started and rejected. These numbers are scattered across the NPC duel flow, the player-versus-player duel flow and the client screen handler. Comments have to spell out what "status 4" means. Nothing ties a number to its meaning, so it is easy to send the wrong value or for server and client to drift apart. I want every status use to say what it means by name, with no change to behaviour or to the values sent.

Right now the NPC duel confirmation path sends `DuelStatusPayload` with literal codes. It sends 0 when the team is too small, when the NPC is missing or has no trainer, and when `RctNpcBattle.start` returns null. It sends 4 when validation fails and the session stays open. It sends 3 when the battle starts. `DuelManager` uses the same numbers, plus 1 to tell the opponent that the other side confirmed and 2 after a team is accepted. `DuelScreens` switches on 0, 1, 3 and 4. The meaning lives only in comments like "only send status 4". That is fragile, because a typo compiles fine and silently does the wrong thing on the client.

I'll give the payload named constants, one per meaning: CANCELLED, OPPONENT_CONFIRMED, WAITING, STARTED and REJECTED. Every sender and the client `when` will reference those constants. An enum would read nicer, but it would change how the payload's status field is encoded, and these are plain integer codes on the wire. Constants keep the values identical with no codec change. The numeric values must stay 0 through 4 exactly as they are today, or old and new sides would disagree.

In this file the five call sites map one-to-one. The comments in the other files that quote numbers also need rewording. The client's "other values ignored" comment should say WAITING is ignored, since it has no branch there. The main thing to check is that each constant keeps its old value. A small test should pin the constants to 0–4 and confirm the client treats CANCELLED and STARTED as closing the screen.